Across the library, "no reading" and "alarm not set" are signalled by the bare number -9999, written out again in every device class, protocol delegate, unit-conversion helper and sample app. Nothing ties these copies together, and callers cannot refer to the sentinel by name. I want one public named value on the Sensor API for this, so the sentinel is documented and cannot drift between copies.

In this protocol delegate, the -9999 literal appears in four places. getSensorReading returns it for an out-of-range index and when the characteristic is shorter than 4 bytes or starts with noReadingMarker. readFloat uses it as the default value. The alarm writer compares the incoming value against it and stores noAlarmMarker when they match. The same literal appears in other places under different spellings: -9999, -9999f, -9999.0F, and Float.valueOf(-9999). These include BleDevice, SimulatedDeviceImpl, CloudDevice, AbstractDevice.inCurrentUnits, ThermaLibUtils.toDisplayUnit, the other protocol delegates and ThermalReadTemp. I plan a single public float constant, NO_VALUE, on Sensor and will replace every occurrence with it. Putting it on Sensor, and not on an internal class such as ThermaLibUtils, lets app code like ThermalReadTemp compare against it too.

The replacements must keep behaviour exactly the same. The constant has to be the float -9999. The equality checks in the alarm writer, in the range clamps and in Float.compare then match as they do now, because -9999 is exactly representable as a float. The writers must still emit the marker bytes for the sentinel. The 8888f check in CloudDevice is a different marker, and I leave it alone. Tests should check three things: the unbound-index and marker cases of getSensorReading return Sensor.NO_VALUE, writing Sensor.NO_VALUE stores noAlarmMarker, and a following read returns NO_VALUE again.